In landscape the author album grid can end up with its item decoration applied more than once, so the spacing between items keeps growing. A refresh also clears the list without the RecyclerView being told, so stale items can linger or crash. Both should render correctly.

When the layout is set up, AuthorAlbumFragmentH sets a GridLayoutManager with 2 columns in landscape and 1 otherwise. In landscape it calls addItemDecoration(itemDecoration) directly. If this setup runs again, for example on a rotation or when the view is recreated while the same itemDecoration instance is reused, the decoration is added again and the offsets stack. I remove it first and then add it. That makes the call idempotent and mirrors the portrait branch, which already removes it. Tracking a "decoration added" flag would also work, but it is more state for no gain, since removing a decoration that isn't attached does nothing.

On refresh, the code clears adapter.getData() in place. Nothing tells the adapter that its data changed, so the RecyclerView still thinks the old items exist until the new page is applied. If the new page is empty and the no-content view shows, the old rows may stay visible or cause an inconsistency crash. I call notifyDataSetChanged() right after the clear. A test should rotate or rebuild the view several times and check that item spacing stays constant. It should also refresh into an empty result and check that no old rows remain.